The group chat message status countdown uses RxJava operators under single-letter names (a, b, e), which hides what the fail-timeout chain actually does. It should use the standard RxJava 1 names, so the code is readable and matches the rest of the project, with the timeout behaviour unchanged.

scheduleFailTimeout builds an Observable that ticks every second from zero and takes countdownSeconds values. It maps each tick to countdownSeconds minus the tick, observes on the main thread and subscribes an Action1 that marks the bean failed when the value is 1. Every step is called through a one-letter name, so only the argument shapes show which operator is meant. Other files are being moved to defer, filter, observeOn and subscribe style names at the same time. I map each call to its standard operator: a(0L, 1L, SECONDS) becomes interval, b(countdownSeconds) becomes take, e becomes map, a(mainThread) becomes observeOn and the final a becomes subscribe.

The chain's meaning must stay the same. The lambda and the subscription check that blocks a late emission after updateStatus cancels the countdown stay as they are. The file's imports probably need a look, to make sure rx.Observable and AndroidSchedulers resolve under these names. A test should check that the message is marked failed only at the value-1 emission. It should also check that cancelling the subscription first stops that from happening.